The drawer widget cannot be used as things stand. It has no constructor that takes a context and attributes, so it can't be inflated from a layout, and what it does have passes no context to the view. Its touch slop, edge zone and fling threshold are all zero, its animator is never set up, and it moves the wrong way: asking it to open slides it shut and the reverse. A tap outside an open drawer opens it instead of dismissing it. The drawer should inflate normally, open and close in the right direction on both sides, respect platform touch and fling metrics, and close on an outside tap.

Today DrawerLayout exposes only a protected no-argument constructor that hands null to ViewGroup. Nothing can inflate it from XML, and the view has no context to read metrics from. Because of that, settleThreshold, touchSlop, slideDistance and edgeThreshold all start at 0 and probably never get real values. With a zero slop, any tiny move counts as a drag. With a zero edge zone, no edge press is recognised. The animator is a lateinit that nothing assigns, so the first settle probably throws. The class also declares its own private width set to 0. That hides the view's real measured width, so anything reading width for the halfway rule or the open offset probably sees 0. I still need to check each use, but dropping the field so those reads fall through to the view's width looks right.

The fix starts with a normal (Context, AttributeSet?) constructor so the metrics can come from ViewConfiguration. settleThreshold takes the scaled minimum fling velocity and touchSlop the scaled touch slop. edgeThreshold is about 20 dp, converted with the display density. The animator becomes a plain ValueAnimator.ofFloat(0f, 1f) built with the view. I could have kept the fields lazily filled later, for example in onAttachedToWindow, but a context is there from construction, and eager values leave no window where they are zero.

slideDistance is odd. It doesn't measure a distance; settleOpen and settleClosed pass it to settleDrawer as a fake fling velocity. settleDrawer lets any fling faster than settleThreshold pick the direction, so I set slideDistance to the scaled maximum fling velocity. That guarantees it always beats settleThreshold, whatever the device metrics. The real bug is in the signs. settleOpen currently sends the velocity and direction pair that closes the drawer, and settleClosed sends the pair that opens it. For right-aligned drawers the mirroring is consistent, so the two bodies just need to swap. settleOpenOnTap calls settleOpen, but a tap outside an open drawer should shut it, so it should call settleClosed. I'll add a short comment on each non-obvious choice.

A test should inflate the view from XML with both left and right alignment. It should call open() and close() and check that the state listener reports the right final state and that translationX ends at 0 when closed and at ±child width when open. It should also check that a tap outside an open drawer closes it, that a move smaller than the touch slop doesn't start a drag, and that a press within the edge zone is picked up.